The order detail screen has a model button and a trade-name button. Nothing pins down that they send the technician to a web search for the car model and to the manuals screen. These are field shortcuts technicians rely on, so a regression here would go unnoticed until someone on site hits it.

MainDetailTest already checks the other actions on the detail screen, such as the call button firing ACTION_CALL with the tel: URI. It has nothing on the two buttons tied to the vehicle, btnModel and btnTradeName. I want one test that opens order 1001. It clicks btnModel and expects the next started activity to be an ACTION_WEB_SEARCH intent whose "query" extra is the car name from the fixture, "현대 그랜저 IG". Then it clicks btnTradeName and expects the next started activity's component to be MenualActivity. The "Menual" spelling is the package and class name as they stand, so I import them as-is.

I use getNextStartedActivity rather than only checking that some activity started. That pins down the exact intent action and extra, so a change to how the query is built fails loudly. I need the fixture's model string to match the order data served for 1001, and I should check that before relying on it. No production code should need touching for this test. If it fails, the wiring in MainDetail needs a look.